Our popups, dialogs and screens attach their tap handlers through `ClickUtils.r(...)`, and screen heights are read through `ScreenUtils.g()`. These one-letter names say nothing about what they do and make the code hard to read. Every call site should use the utilities' descriptive method names instead, with no change in behavior.

In CancelOrderPopup, `ClickUtils.r` is used to wire the close icon, which cancels the popup and tracks the click. It also wires the save button, which stays disabled until a reason is checked. From the name alone you cannot tell that the listener is debounced. The same helper is used across many dialogs and RegisterActivity. Several bottom sheets also size themselves with `ScreenUtils.g()`, where the 0.85 and 0.28 factors only make sense if `g()` returns the screen height. I'll switch to `applySingleDebouncing` and `getScreenHeight`. I still need to confirm that these are the same methods on the same utilities, with the same debounce window and the same height source, so the swap is a pure rename.

I'm not wrapping the calls in our own helper or adding a Kotlin extension. That would add a layer of indirection for no gain. Handler bodies stay as they are, including the `hasSelected` check and the existing tracking calls. Every remaining `r(` and `g()` call site in the other screens must move over in the same sweep, so a search for leftovers is worth doing. For a test, rapid double taps on the close and save buttons should still fire only once, and the sheet heights should be unchanged.